Across the codebase, the blocking config-load path and the traced future callbacks use several bespoke names for the same concepts. The result holder is declared as a BlockingResultObserver and read with awaitResult(), and the traced callback goes by different names in different files. EventDispatcher4 should use the same observer type, retrieval call and traced-callback type as its sibling classes, so this shared plumbing reads and behaves uniformly.

In EventDispatcher4, when no config is cached, the code subscribes a FirstResultObserver to configSource.configUpdates. It holds that observer as a BlockingResultObserver and calls awaitResult(), falling back to ClientConfig.defaultInstance when the result is null. Later, the final listener on errorMappedFuture wraps errorWrappedFuture in a TracedCallback bound to outerSpan. A root span is made via Tracer.spanFor when outerSpan is null or RootSpans.noop. The sibling classes are moving to a BlockingObserver declaration with blockingGet(), and to TracedFutureCallback for the span-wrapped callback. This class has to follow, or it stops compiling once the old names go.

I keep the change to renames and leave the logic alone: the null check, the fallback, the NPE wrapping with initCause, and the CallbackRunner plus directExecutor wiring. I do not rewrite this listener into Futures.transform the way WebViewClearFunction does, because that would change what future is returned here. Whether blockingGet keeps awaitResult's blocking and null-on-empty behaviour still needs a check, since the fallback depends on null. A test should pin that an empty source yields the default config and that the callback runs under the expected span.